On the home screen, switching pages does not reliably trigger the right per-page behaviour when a user lacks some tabs (pagers, video calling or the patient list). The pager page should open chats and the video call page should do nothing. Gallery and patients should be recognised correctly, and a missing tab should never be mistaken for another.

The presenter already works out `galleryTabIndex`, `videoCallTabIndex` and `patientsTabIndex` (the last only when `patientListAvailable`), depending on which features this user has. The page-selected handler, though, needs to tell the pages apart by position. Because tab positions move when features are off, nothing tells it which index means which page. I set the per-page indexes on `homeView` right after the tab indexes, in the same place. A page the user does not have gets -1, which no real page position can match. `chatsPageIndex` is fixed at 1 only when `pagersEnabled`, and is -1 otherwise. `pagersPageIndex` follows `videoCallTabIndex` only when `videoCallingEnabled`. The naming pairing "chats" with pagers and "pagers" with video calling is unclear, and I keep it consistent with how the handler probably reads these fields.

The matching `chatsTabReady` and `pagersTabReady` flags follow the same feature switches. I still need to check that `onPageSelected` compares against these fields and does nothing when no index matches. A test should open home and check that the adapter's page count equals the bottom menu size. It should then switch tabs such as gallery and confirm the selected page.